When creating or dropping a table fails, for example because execution throws or the create script hits its 10-second query timeout, the JDBC Statement is never closed and leaks on the connection. Statements should be released whether the DDL succeeds or fails, so repeated failures don't accumulate open statements.

Right now the create method builds the script, gets a Statement from cnn, sets a 10-second query timeout, executes, and then calls close. drop does the same with a "DROP TABLE" built from meta.getFullName(). If setQueryTimeout or execute throws an SQLException, close is skipped and the statement stays open until the connection goes away. Drop can probably fail often, for instance when the table doesn't exist. I'll wrap the work in try/finally and close in the finally block, keeping createStatement outside the try. That way a failure to create a statement has nothing to close, and each method keeps its signature and its exception. I'm choosing try/finally over try-with-resources to match the style of the neighbouring fixes in Truncater, QueryDataSource and NativeDataSource, which get the same treatment.

A test should use a mocked Connection and Statement. It should make execute throw and then check that close is still called exactly once and that the original SQLException reaches the caller. It should also check the normal path in create: the timeout is set to 10 before execute, and close is called afterwards.